When an FMProcess segment's FreeMarker template fails to process, the error is only logged and the script keeps running as if nothing happened. Callers then never learn that the output is missing or wrong. The failure should reach the caller as an exception, with the template content and the original cause attached.

Right now the catch around template processing in FMProcess turns any Exception into a single LOG.error line with the template content. The finally block still runs and execution goes on, so the script sees the segment as having succeeded. Logging is the wrong outcome here. A bad template or a bad data model is a real failure that whoever runs the script needs to handle. I'll throw a BaseException instead. Its message is built with TypeTools.format from the same "Can not process free marker tpl:{}" text, and the original exception goes in as the cause, so the stack trace survives.

I keep the finally block as it is, so its cleanup still runs before the exception propagates. This matches the YamlBeansProvider write path, which also stops logging and throws BaseException. A test should feed in a template that fails to process and assert that the exception reaches the caller instead of being swallowed.